When I move selected videos from the open album into the private album and the copy fails, the original video is still deleted and the app still says "加密成功". The video is lost, and the message is wrong. A failed move should leave that video in the open album, still listed, and the message should say "加密失败". Also, when the open album reloads after a change elsewhere, it lists every file in the folder, even ones that are not videos. If the folder is empty, the old list stays on screen.

In the "move to private album" branch, each selected FileBean gets a fresh path from TempFileUtils.generateFilePath("/appPrivacyAlbum", ".mp4"). The code then calls FileUtils.copy, ignores its result, deletes the source, removes the entry from mFileBeanList, and steps the index back. After the loop it always toasts "加密成功". If the destination can't be written, for example because something blocks the album directory, the source is still deleted and the video is gone. The cause is simply that the boolean from FileUtils.copy is never checked.

I'll check that result for each file. On failure I skip the delete and the removal, record the failure in a local flag, and continue with the next item. The failed item stays in the list and keeps its selection. I could instead stop at the first failure, or check the target directory once before the loop. But copying file by file still moves every video that can be moved and keeps every one that can't, so it is the simplest rule to follow. On a skip the index is not stepped back, and that is right, because nothing shifted into position i. If some copies fail and others succeed, the toast says "加密失败". The flag handling and adapter refresh after the loop stay as they are. PrivateAlbumActivity's opposite move has the same flaw, so it gets the same check and a "解密失败" message.

The reload receiver has two problems. It adds every file in the folder, with no check for an mp4 name or a readable duration, so it can list things that the initial load probably filters out. That filter is worth checking against initData. Also, notifyDataSetChanged runs only in the branch where files were found. An emptied folder therefore never shows tvVideoDataTips and never refreshes rvOpenAlbum. I'll skip files where MediaUtils.getDuration is null or the name lacks ".mp4". I'll add an else branch that shows the tips and hides the list, and call notifyDataSetChanged in both cases.

For tests, I can create a plain file at the appPrivacyAlbum path so the copy can't succeed. Then I select all and move them, and assert that the toast is "加密失败", the open album still holds three files, and the adapter still shows three items. The reverse move needs the same test with appOpenAlbum blocked. A reload broadcast after the folder is emptied should leave the tips visible and the list empty.